The codebase uses a custom ObjectList collection type alongside libGDX's Array. The custom type is imported from several different packages in different files, and some files already import both. Because of that, the same list data gets handled two ways. In BallInsertModule, the pending list, the percents list and the distribute signature should use the standard libGDX collection, consistent with the rest of the project.

BallInsertModule already imports com.badlogic.gdx.utils.Array, but it builds pending and the local percents list as ObjectList from collection.ObjectList, and distribute takes an ObjectList<Integer>. The code reads pending.size as a public field in PercentInsertModule, and Array exposes size the same way. Other call sites probably rely on add and get, which Array also provides. So swapping the type should keep behaviour, but I still need to check any remaining method calls on pending and percents against Array's API. I'm not adding an adapter or subclass to keep the old name. Plain Array is what libGDX itself returns, for example from AssetLoader.getDependencies, so using it removes the conflicting imports.

This is a type change across several files at once. PercentInsertModule's percentPool, ModuleRegistry.modules, LevelController's lists, StageMap, BeatPatternGenerator and others all move to Array. Subclasses that override distribute or assign pending have to change together with this file or the build breaks. One edge case is that pending stays null when loadCounts returns null, and that guard doesn't change. A test should run distribute with the documented example (total 10, ratios {50}) and check the resulting percents contents and the pending size after insertBalls.